When a secondary skill levels up on level gain, only one equipped copy of it picks up the new level. If the player has put the same skill into more than one skill tab, the copies in the other tabs keep the old level. Every equipped copy, in every tab, should show the skill's new level.

In the level-up branch of RoleBaseSystem, after a secondary skill is learned, the code finds a single row in UseSkillRec with FindRecordInt on column 0 for addskill. It then writes addSkillLev+1 into columns 1 and 2 of that row only. UseSkillRec holds all tabs in one record, so a skill slotted in a later tab is skipped whenever an earlier row holds the same id. I'll loop over every row, compare column 0 with QueryRecordInt, and update each match. I'm keeping the same two columns so nothing else about the row changes. Rows holding other skills stay as they are.

The test needs the level-up to land on a known skill. I'll take the id in the first row of UpSkillRec and add the other ids from 2001 to 2003 at level 10, so only that one can be learned. Then I'll equip it in two tabs, probably with commands 152 and 686. After AddExp, column 1 should read 2 in row 0 and in row RoleBaseSystem.MaxSkillCount. The test imports ServerTest.Args to build the record rows.